Two things go wrong with plot flags and settings. Unlocking a plot or allowing TnT should be written to WorldGuard's saved regions file right away, so the change survives a restart. Also, after an admin sets a custom regionName (for example plot_%s_%s_%s) and reloads, the owner of a bought plot is no longer recognised. Locking fails, and /gs info reports the wrong offer price. Both need to work for any configured name.

GSManager.isOwner does not read the regionName setting. It builds the region id by hand as "gs_" plus the chunk x, chunk z and world name. CommandInfo finds the offer file under plugins/YourGS/gsInfo the same way. With any other pattern, isOwner finds no region and returns false, so the owner probably gets refused on /gs lock. The info line reads a missing file and shows an amount of 0. I will format the configured regionName with chunk x, chunk z and world in both places, the same way plot names are presumably built when buying. I won't patch each spot to accept both forms, because that only hides the mismatch. Any other hand-built "gs_" ids still need a look.

I am also not sure that flag changes such as unlock and tnt allow save the region manager right away. That needs checking. In this test class I will pin both behaviours down. One test buys, unlocks and allows TnT. It then loads plugins/WorldGuard/worlds/world/regions.yml and expects "ALLOW" under regions.gs_0_0_world.flags.use and regions.gs_0_0_world.flags.tnt. The other test sets regionName to plot_%s_%s_%s, reloads and buys. It then expects /gs lock to answer gsLocked, and /gs offer 300 followed by /gs info to end with the 300 offer text.